The news reading screen shows the title, optional poster, body, recommendations, a spacer and the praise bar, then stops. Readers can't see what others have said about an article. The screen should list the article's comments below the praise bar, within the same scrolling list.

When the news info loads, ReadNewsActivity builds a MergeAdapter in a fixed order: header, poster, body, recommend header and list, a spacer, and a white view holding the praise bar. Then it hands the result to mListView. Nothing about comments is added, so the list ends at the praise bar. The recommend list is already filled in later by getRecommend. Comments can follow the same pattern: append a CommentAdapter that starts with an empty ArrayList of CommentChild, keep a reference in the commentAdapter field, and call getCommentList to fetch the data and refresh it.

Adding it as one more section of the MergeAdapter keeps the comments in the same scroll as the article, and I don't need a second list or a separate screen. The adapter goes in after the praise view, so comments come last. The comment in the code that describes section order needs to mention them. getCommentList has to tolerate an empty or failed response and leave the list unchanged. A test should check that comments show up below the praise bar once loaded.